Small cleanup in the ad layout listener: the code that sizes the temporary touch-blocking layer over the ad keeps the ad's width and height in single-use locals. Inline them so the code reads more directly, with the layer's size and behaviour left exactly as they are.

Inside the try block of AdLayoutListener, I build a RelativeLayout that covers the ad and swallows touches. Its size comes from adView.getWidth() and adView.getHeight(), stored first in the locals width and height, which are each used once, only to build the RelativeLayout.LayoutParams. I can pass the getter calls straight into the constructor. The order of arguments stays width then height, and the values are read at the same moment as before, so nothing changes. Everything after that also stays the same: the BlockingTouchListener, adding the layout to listener.container, and the delayed RemoveViewTask driven by adConfig.getTimeOver().

The same tidy-up, dropping single-use temporaries and redundant conversions, fits the shortcut receiver's package manager local and the needless empty-string concatenation on a toast. A zero-sized adView behaves the same either way. No new behaviour needs a test. A check that the covering layer still matches the ad's dimensions would confirm the arguments were not swapped.